Every sign-in path that opens the user profiles screen when profiles are supported passes the request code 110 as a bare number. This happens in the login, passcode, OTP, email and profile callbacks. The value should be defined once and shared, so the codes stay in sync and whatever handles the returning result matches reliably.

In UserLoginCallback, when the screen type is one of the intro, session-expire, player-dialog or passcode sign-in types and AppConfig.profilesSupported is true, the code calls NavigationHelper.startHelperActivityForResult with USER_PROFILES, SPLASH and the literal 110. A comment restates that user profiles open with request code 110. The same literal appears in SignInFragment, OtpVerificationFragment, EmailSignInFragment, UserProfileCallback, PasscodePollCallback, PasscodeLoginCallback, ProfileSignInCallback and UserSigninCallback. If one copy drifts, that path stops matching whatever checks the result, probably in onActivityResult somewhere. I still need to check where that is.

I'll replace every occurrence with a shared constant in AppConstants, REQUEST_CODE_SCREEN, which must equal 110 so behaviour stays the same. I'll add the import wherever it is missing. Keeping the number local to each class would leave the duplication in place, and AppConstants is already the shared utilities home. The receiving side should be checked too, in case it compares against 110 directly. A test should confirm the profiles launch still carries 110.